Several tests cast the result of findViewById to RecyclerView before handing it to the layout helper. The cast is redundant and triggers warnings. The tests should read cleanly without it, while checking exactly the same behaviour as before.

In readingListShowsFiveArticlesAndRefreshKeepsFive and tappingAnArticleOpensItsPage, the code passes (RecyclerView) activity.findViewById(R.id.rvArticle) to laidOut and assigns the result to a RecyclerView. findViewById is probably the generic form that infers its return type from context, so the explicit cast adds nothing and is flagged as redundant. Dropping it only works if laidOut keeps the inferred type. It either takes a RecyclerView or is generic over the view type and returns it. I still need to confirm its signature, because an untyped View parameter would break the assignment.

I prefer dropping the cast to suppressing the warning, because the typed local variable already documents the expected type. The same pattern appears in TranslateFragmentTest, once for rvExample and once for the popup's rvType lookup through getContentView().findViewById. Those change the same way, so the test suite stays consistent. No test logic or assertion changes. The only check needed is that the tests still compile and pass.